The shell view's drawing and input code is full of bare numbers that only mean something if you know the MIDP constant tables by heart: font face/style/size codes, image and text anchor flags, menu anchor values, and the key value used as "confirm". That makes the code hard to read and easy to break when someone edits it. I want these spots, and the matching ones in the menu widget, default menu view and shell input handling, to say what they mean, with the same values and no change in behaviour.

Right now ShellView builds its text font with Font.getFont(32, 0, 8), centres the logo with anchor 3, anchors the first popup with setAnchor(4), draws the faded background with anchor 20, and treats a press as confirm when keyToGameAction returns 53. Each literal is a standard MIDP constant: 32/0/8 are FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL; 3 is HCENTER|VCENTER; 4 is LEFT; 20 is TOP|LEFT; 53 is Canvas.KEY_NUM5. Nothing is broken, but a reader has to decode every number.

I'll replace each literal with the named constant, bringing in Canvas for the key value. The names come from the platform classes already in use, so I'm not adding my own constants layer; that would just be another mapping to keep in sync. For the anchors I'll spell out the OR of the two flags instead of a precomputed value, since the pieces are what tell you how the image sits. It's a bit odd that the result of keyToGameAction is compared with a key code and not a game action constant. I'm not sure why it's done that way, but I'll keep the comparison value exactly as it is, because swapping in something like Canvas.FIRE would change behaviour. The comment above the confirm check still says "game action 53". It is still accurate, so I'll leave it.

The same literals show up elsewhere, so I'll fix them together. MenuWidget's default anchor of 1 becomes HCENTER, and its anchor-20 draws become TOP|LEFT. DefaultMenuView's confirm check against 53 gets the same KEY_NUM5 treatment. In Shell's navigation, 50/56/52/54/53 become KEY_NUM2/8/4/6/5. setAnchor taking Graphics.LEFT also tells the next reader that popup anchors use Graphics horizontal flags.

Every replacement is compile-time equal to the number it replaces, so nothing should change at runtime. A test should pin that down. It should check that confirm still fires on the same key in both ShellView and DefaultMenuView, that up/down/left/right in Shell still move the cursor and change options the same way, and that the logo, background and popup still render in the same positions.